Saving contact details crashes when a clinic is in a state that has no cities, such as Goa, because the city dropdown is left empty. Users in such states should still be able to save their contact details, and the clinic should be stored without a city.

When saving, the fragment goes through each clinic row. It reads spinnerCountry, the state spinner and spinnerCity, and looks up each selected item with getAdapter().getItem(getSelectedItemPosition()). The id goes into CountryIDList, the state list or CityIDList. For a state with no cities, the city spinner has no selection, so getSelectedItemPosition returns -1 and getItem(-1) throws. The existing comment even says every row needs a selection in all three spinners. That rule is what breaks here.

A state without cities is valid data, so I'll handle it only at the city lookup. When the position is negative, I use city id 0; otherwise I look it up as before. Country and state still must be selected, and I'll change the comment to say that. I chose 0 over skipping the row because the row lists have to stay aligned with each other. It still needs checking that the server accepts city 0 as "no city". A test should pick the state at index 2 (Goa), save, and expect the "Contact details saved" message.